The network information lookup in MataModule no longer builds: it creates NetworkInformation with argument names the class does not declare, and SDK consumers cannot use the returned object because the class is internal. It should compile again and hand callers a usable public object.

Right now the builder passes myMac, myIp, gateway, netmask, broadcast, globalMac and globalMacVendor. NetworkInformation declares macAddress, broadcastAddress, ssid and ipAddress, and probably gatewayIpAddress, subnetMask, gatewayMacAddress and gatewayVendorName as well. So every named argument except ssid fails to resolve. I will keep named arguments and switch them to the class's names rather than passing positionally. The class's own comment warns that field order matters for the Parcel constructor and writeToParcel, and named arguments keep this call site independent of that order. The class also has to stop being internal. A public IMataModule method returning an internal type probably fails to compile, and outside callers need to read the fields anyway.

The netmask helper has a second compile problem. networkPrefixLength is a Short, and SubnetUtils.sd_cidrPrefixToNetmask most likely expects an Int, so I convert the value explicitly. Any other callers of the old field names in other modules still need a look. A test should build the object from known inputs and check that each field, especially the gateway MAC and vendor, lands on the right property. A /24 prefix should come back as the matching mask.